The note content view holder still relies on the external StringUtils helper just to decide whether a note's content is blank. I want that check to use plain Kotlin so the view holder no longer depends on that helper. Blank or missing content should still hide the body.

Right now the view holder casts the note to TextNoteItem and takes its content. It fills contentText only when the content is non-null and StringUtils.isBlank returns false for it. That is the file's only use of the strings.StringUtils import, so the helper pulls in a dependency for a check that Kotlin's String.isBlank already covers. The helper is probably being phased out elsewhere too. Since the null check already runs before the blank check, content is smart-cast to String there, so calling isBlank on it directly is enough. After that the import can go, and the comment should describe blank content rather than name the helper.

The one thing to confirm is that the semantics match. Kotlin treats an empty string, and any string made only of Char.isWhitespace characters, as blank. I still need to check whether StringUtils.isBlank counts the same set of characters, for example non-breaking or other Unicode spaces. A test should pin down four cases. Empty content and whitespace-only content hide the body. Content with visible text shows it. A note that is not a TextNoteItem leaves the body hidden.